The launch partners click handler in the World Cup fragment copies the clicked position into a local variable that is used only once. This clutters the handler. It should read the position directly when picking the partner's URL, with no change to what a tap does.

In onRecyclerItemClick, the handler assigns `position` to a local `updatedPos` and then uses it only once, as the index into launchPartnersList to fetch api_url. It is never adjusted, so the copy adds nothing. It also hints at an offset that isn't there, which could mislead the next reader. I'll drop the copy and index with `position` directly. The existing comment already says the adapter position is used directly as the index, so after the change the code matches what the comment says. Everything else stays as it is: the online check, the non-empty list check, the null or empty check on redirectUrl, and the ACTION_VIEW intent.

One thing the change doesn't address: the handler only checks that the list is non-empty, not that `position` is within its size. An out-of-range position would still throw, as it does today. No other files change alongside this one. Any test here only needs to confirm that tapping item N opens launchPartnersList[N].api_url.